The home screen asks the ad banner helper for everything around its buttons: the privacy-consent check, the storage permission request and the camera and storage permission checks. None of that is ad work. The ad helper only forwards those calls to the app's own permission and config code, so screens depend on the ad layer for things it does not own. I want the home screen, and the other screens doing the same, to reach consent and permissions from where they really live. The ad helper should keep only banners and ad gates. Every button must behave exactly as it does today.

Today every click action on the home screen runs inside `AdBannerLoader.checkAgreement`. That runs the block only when `AppConfigStore.isAgreed()` is true; otherwise the tap does nothing. Inside that check, the send button calls `AdBannerLoader.requestPermissions` with `AdBannerLoader.storagePermissions()` and request code 2, then starts `SendSelectActivity` from the callback. The scan button uses `hasCameraPermission` and `hasStoragePermission` to choose between `QrScanActivity` and `PermissionActivity`. The settings and beian buttons go through the consent check only. Each of these is a one-line pass-through to `PermissionHelper` or `AppConfigStore`, so the ad object carries a grab-bag of unrelated duties.

I could keep the forwarding methods and only tidy their doc comment. But then every screen keeps importing the ad module for consent and permissions. So I'm moving the checks to their owners instead. `PermissionHelper` gets `hasStoragePermission`, `hasCameraPermission`, `hasContactsPermission` and `storageAndContactsPermissions`. The consent gate becomes `AppConfigStore.checkAgreement`, and it must keep the current rule: run the block if agreed, otherwise return silently without prompting. Then `AdBannerLoader` shrinks to load, showAd, adSlot and isAdFree.

The home screen then calls `AppConfigStore.checkAgreement` and `PermissionHelper.request` with `PermissionHelper.storagePermissions()`. It keeps request code 2 and the camera-then-storage check in the same order. The other screens move the same way: FourthTabFragment, FunctionFragment, SendSelectActivity (which uses the combined storage-and-contacts array with code 4) and ReceiveResultActivity. I still need to check for remaining callers of the removed helpers, such as `setClickListener`, `withStorageAccess`, `locationPermissions` and the gallery-save wrappers. I also need to check whether the home screen still uses `AdBannerLoader` at all.

Tests should pin down these cases:
- Without consent, no button starts anything.
- With consent, the send button requests storage with code 2 and opens SendSelectActivity only on grant.
- The scan button opens QrScanActivity only when both camera and storage are granted, and otherwise opens PermissionActivity.